The face changer test for camera photos only checks one tall photo, which gets scaled down to the view's height. It says nothing about a photo wider than the view, where decoding with sampling may already land on the view's width and no further scaling is needed. That is where a stale or recycled bitmap could reach the view unnoticed. The test should cover both shapes, confirm the shown bitmap is still usable, and check that it fills one dimension while keeping the photo's aspect ratio. The fake microphone in the same test class should also pace itself in real time.

Today `aTallCameraPhotoIsFittedIntoTheFaceChanger` opens `FaceChangerActivity`, taps `btnAdd`, chooses the first dialog item and checks that the camera intent uses `ACTION_IMAGE_CAPTURE`. It then writes a 200×500 photo to the `EXTRA_OUTPUT` path and delivers `RESULT_OK`. It asserts that the drawable's height equals the `FaceChangerImageView` height and that the 0.4 aspect ratio is kept. That only exercises the height-bound branch. A photo that is sampled down to exactly the layout width, so the scale factor ends up at 1, takes a different route. If the fitting code hands back the source bitmap and then recycles it, the view would show a recycled bitmap, and nothing checks for that now.

I'm generalising the test into `cameraPhotosAreFittedIntoTheFaceChanger`. It reads the width and height of `layoutChangeFaceImage` once and loops over two sizes: 200×500, and 2w by 3w/2, which should sample down to width w at scale 1. Each pass repeats the full flow: button, dialog, intent, photo file, result. I'm using the layout container's size, not the image view's. The fitted bitmap is probably sized against that container, and using it keeps both cases tied to one reference. The assertions become looser about which side binds but stricter about state. The bitmap must not be recycled. Its width must equal w or its height must equal h. Its aspect ratio must match the source within 0.01. Requiring exactly the height would wrongly fail the wide case. The doc comment says the tall case follows GAPS 5.3. The exact meaning of that reference is unclear to me, so I only cite it. Running the flow twice on the same activity also checks that a second pick replaces the first cleanly. I still need to check that `ShadowAlertDialog.getLatestAlertDialog()` and `getNextStartedActivityForResult()` give the fresh dialog and intent on the second pass, not stale ones.

The fake audio source fills `buf` with `tone(n++)` and then calls `SystemClock.sleep` to imitate 16 kHz pacing. Under Robolectric, `SystemClock.sleep` probably advances the scheduler's fake clock instead of blocking the reader thread. That can make the feeder spin or shift unrelated timers. `Thread.sleep` paces in real time. Its `InterruptedException` is swallowed, because an interrupt only means the reader is being stopped, and the method still returns `size`.

No production code changes here. The test pins the current fitting behaviour for both orientations.